A few comments in CompatUtils are loose or awkwardly worded. The closeSafely Javadoc says a close failure is "added to th as a suppressed exception" but does not name ExceptionsKt.addSuppressed, the helper the catch path hands it to. Two inline comments and the createSet Javadoc could also read more precisely. Tightening them helps readers trust the documentation without changing any behaviour.

The code itself needs no change. Only the prose around it does. For closeSafely, the comment on the path where th is set says the close failure is "added to th as a suppressed exception". I want it to name the actual step: the failure is caught and passed, along with th, to ExceptionsKt.addSuppressed instead of being thrown. That way a reader knows which helper the path depends on. The case where th is null, with the failure propagating, stays described as it is. In the elevation helper, I mark setElevation as a call with parentheses. The condition it describes is unchanged: the call happens only when getElevation() differs from f. In updateOffsetFromParents, the comment becomes "theme elevation overlay flag set", which matches the isElevationOverlayEnabled check it guards.

The createSet Javadoc already states the thresholds correctly: up to 256 with load factor 1.0 when flag is false, and 128 with load factor 0.75 when flag is true. I only drop one article and rewrap it so the first sentence fits on one line, and I keep the numbers exactly as they are. No logic, signatures or callers are affected, so there is nothing to test beyond confirming the file still compiles. The nearby comment cleanups in other classes are the same kind of wording pass and need nothing from this file.